On the scan-code verification screen, the pull-to-refresh handling calls methods on the refresh layout whose names are unclear and do not read as the refresh library's documented API. That makes the list-loading code hard to follow and easy to break. Once camera permission is granted, the scanner also opens a custom in-app capture screen. The list should refresh and load more through the library's own named calls. Scanning should use the scanning library's standard capture screen, as the other scanning screens are being moved to do.

After each ticket-list response, getTicketList switches to the main thread, dismisses the loading view, and calls h() and p() on smartCustomRefresh. It does this before checking whether the code is 10000. In initRecycler the refresh listener is set by assigning a property called o0, while the header, footer and load-more listener already go through setRefreshHeader, setRefreshFooter and setOnLoadMoreListener. onPermissionsGranted launches barcodeLauncher with QrActivity as the capture activity when the request code is 7461.

The short names are unclear. From where they sit, they probably end the load-more and refresh animations. I'll replace them with finishLoadMore and finishRefresh and keep both calls ahead of the code check, so the indicators stop on failure responses as well as success. I'll register the refresh listener through setOnRefreshListener so it matches the load-more setup beside it. The listener body stays the same: it resets page to 1 and reloads. I considered keeping QrActivity for the scanner, but VerificationConfirmActivity is switching to the library's CaptureActivity too. Using the stock screen keeps the scanning screens consistent and means this screen no longer depends on the custom one. That needs the com.journeyapps.barcodescanner.CaptureActivity import. ScanInWareHouseActivity and PhysicalPoolDelActivity get the same refresh-call cleanup. Whether QrActivity is still used anywhere else needs a look before anyone removes it.

A test should check three things. The refresh and load-more indicators stop after both a 10000 and a non-10000 response. Pull-to-refresh requests page 1, and load-more requests the next page. Granting request code 7461 opens the standard capture screen, and the scan result still reaches barcodeLauncher's callback.